The personal account accessors on the QR receipt data class contain Cyrillic letters that look identical to Latin ones. Code that types the name in Latin does not compile, and IDE search finds nothing. Callers should be able to read and set the payee's personal account under a plain Latin name, with behaviour otherwise unchanged.

In QrData, the getter and setter for the personal account are spelled with Cyrillic "с" characters where Latin "c" is expected. Visually they read as getPersonalAcc, but they are different identifiers. Every caller uses the lookalike spelling: this activity when filling and collecting the recipient account field, QrNewReceiptController when defaulting from companyPaymentInfo.getRatedBillNumber(), QrReceiptParser for the PERSONAL_AСС key, and PaymentQrWidgetController when building setPayAccount. Anyone writing the name by hand gets a missing-symbol error.

I'll rename the two public accessors and the setter's parameter to Latin spelling and update every call site, including both spots here. No aliases stay behind, so a missed caller fails at compile time instead of lingering. I'm keeping this to the public accessor surface. The private field, which the accessors still read and write, and the parser's enum constant are a separate cleanup. Behaviour, including Parcelable handling, should stay the same. A test should check that setPersonalAcc followed by getPersonalAcc returns the value, and that parsing a receipt with the personal account key fills it.